The last-playback diagnostics shown on the playback settings page, which also feed auto-sync, come from one store and do not follow the active profile. After switching profiles, the player status can still show the previous profile's last playback, or none at all. The diagnostics should always reflect the profile that is active now and update when the profile changes. They should still read as EMPTY when the profile has none kept or they do not parse.

Right now `lastPlaybackDiagnostics` is built once as `CombinedSettingsFlow(store.data, this, 2)`, so it is tied to whatever `store` resolves to when the data store is built. That is probably not the per-profile store of the active profile, so a profile switch never reaches this flow. `playerStatusFlow` simply returns it, so the settings page shows the same stale value. `PlayerSettingsFlowLambda` already handles the per-profile case: kind 3 wraps a profile's store data in `CombinedSettingsFlow(..., 2)`. Reusing it under `profileManager.activeProfileId.transformLatest` keeps the parsing and EMPTY fallback in one place. `transformLatest` also cancels the old profile's collection as soon as a new id arrives, so values from two profiles never interleave. I only use kind 3. Kinds 0 to 2 depend on pieces that are not available here, so I move them aside into a separate file and have them fail loudly with `TODO` rather than silently do nothing. Nothing may ask for them until those pieces exist.

The lambda reads the per-profile stores through a `stores` property and calls `getStore(profileId, name)`. So I expose `storeProvider` under that name here, and add `getStore` to `PreferencesStore` as a thin call to `dataStoreFor`. `transformLatest` needs the experimental opt-in, and the result keeps the unchecked cast to `Flow<LastPlaybackDiagnostics>`. A test should pin down three things. Switching the active profile emits the new profile's diagnostics. A profile with nothing stored, or with unparseable data, yields EMPTY. Returning to the first profile shows its own value again.